In the contact list, department rows sometimes show the wrong member count. When a department's count has not been fetched yet, the request's reply can arrive after the row has scrolled away and its view has been reused for another department, so that other row shows the count. Each department row should show only its own count, never a stale or foreign one.

Right now, when a DepartmentBean's getMemberCount() is negative, the adapter fires getOrgUserTotal and, in the subscriber, caches the total on the bean and writes it straight into tv_count on the captured helper. Because the helper is a recycled holder, by the time the reply lands it may be bound to a different item, so the count ends up on the wrong row. A second, smaller issue is that a recycled holder keeps whatever tv_count text it had while its new request is in flight, so a row can briefly show the previous row's count.

My plan is to tag the holder's itemView with the item it is currently bound to, keyed by R.id.tv_count, on every department bind. In the callback I then write the label only if the tag still refers to this exact item, compared by reference. The count is still cached on the bean either way, so the right row picks it up on its next bind. I also clear tv_count before starting the request, so no stale text shows meanwhile. I'd prefer this over trying to cancel subscriptions on recycle, since that needs more plumbing in the adapter. Other view types still need a check: they probably don't set this tag, which is fine, because any rebind to a department resets it. A test should bind a holder to department A, rebind it to B, then deliver A's reply, and check that B's label is unchanged while A's bean holds the count.